A sync does not carry everything between the phone and the cloud. The bound band's MAC never reaches the cloud, and an import brings only sport records. The coins, band, settings and goals on the account stay behind. The coins page then shows nothing new, and a reinstalled phone loses its band, settings and goals. Make a sync carry all of them.

Today the toNet side of the sync uploads sport, sleep, whole-day heart, realtime records and aims. The toLocal side only runs SportUploader.loadSportData for [start, end] and then the ClearTask. Coins are fetched only when something calls GoldManager.requestGoldRange directly; the coins page test does exactly that. Nothing pushes an unsynced BtDev's MAC upward, and nothing pulls the account's band, settings or goals down. I'll add BtDevServer.uploadMac to the upload branch. To the import branch I'll add requestGoldRange over the same start/end, BtDevServer.uploadCommon, CloudSettingsManager.fetchUserInfo and AimSync.fetchUserInfo, each with a null callback. That way only the sport import reports through the caller's callback. I'll also update the doc comment.

A test should save a BtDev with sync false, run startSync(false, true), and wait until queryBtDev reports it synced. It should then check that the cloud account's "mac" matches. The coins test should get its data through SyncTask.sync with only the import flag set, not through GoldManager. I still need to check how these calls behave offline, and that uploadCommon really is the download path despite its name.